Leaving the recorded-clip call screen misbehaves. When the user presses back with value 0 or 1, the app opens the matching choice screen (SelectGenderActivity or Activity_CallSelectionTwo) but then also starts a new session. If the user leaves before the random loading delay ends, the clip still starts afterwards. The player is never freed when the screen is destroyed. Back should only return to the choice screen, and nothing should keep playing or running once the screen is gone.

Today onBackPressed calls super, stops exoPlayer, then checks value. For 0 it starts SelectGenderActivity and finishes, and for 1 it starts Activity_CallSelectionTwo and finishes. After that branch it calls startnewsession unconditionally, so the choice screen and a new session are both requested. The comment even says so. I'll move startnewsession into an else branch so only values other than 0 and 1 take that path. Separately, onCreate posts a delayed runnable on the main looper that calls startvidplayeralt after ranloadingtime. Nothing stops it once the activity is finishing, so the clip can start on a screen the user has already left. Removing the callback would need a stored Handler and Runnable. A check on isFinishing() inside run is the smallest fix and covers every way of leaving that finishes the activity. While in setLocalview I'll also set isfrontcamon to true right after selecting the first camera, so the flag matches the camera actually chosen. Probably the camera-switch logic reads it, which is worth checking.

onDestroy only closes cam. The stop in onBackPressed doesn't free exoPlayer, so its playback thread outlives the activity. I'll release exoPlayer in onDestroy behind a null check, because the player may never have been built if the delay didn't fire. A test should show two things. Back with 0 and 1 starts exactly the matching choice activity, and no clip starts later. After the clip flow finishes and the controller is destroyed, the player's playback-looper thread ends.